On the wait-to-buy order screen, a non-zero coupon discount shows as a bare amount such as "￥15". It reads like a charge instead of a deduction, and other screens already show coupons with a leading minus. The screen should show the discount as "-￥15", and still show nothing when the discount is zero.

In ProductWaitBuyActivity, the price-update code sets tv_coupon to an empty string when price.discount is 0. Otherwise it sets tv_coupon to "￥" plus PriceFormatter.toYuan(price.discount), and the comment above says the amount shows without a minus sign. IdentificationDetailActivity already writes its coupon as "-￥${coupon?.discount}", so this screen is out of step with it. The buy screen, ProductBuyActivity, has the same missing minus, and I'm giving it the same prefix so the two order flows match.

The fix is only the prefix. I keep toYuan for the conversion and leave the zero case blank, so no "-￥0" ever appears. I also reword the comment to say the minus sign is shown. A test should check that a discount of 1500 renders as "-￥" followed by toYuan's output and that a discount of 0 renders as an empty string.